On the withdrawal screen, tapping withdraw crashes the app if the amount field holds text that is not a number, such as a lone ".". It can also crash if the balance hasn't loaded yet. Both cases should show a prompt instead of crashing.

The withdraw click handler checks that strMoney is not empty. It then calls Double.parseDouble on it directly, so an input like "." throws NumberFormatException and takes the activity down. The balance check has a similar problem. It parses award, which is only set in onSuc when the INFO response arrives. If the user taps before then, award is probably still null and parseDouble throws. I'll catch NumberFormatException around the amount parse and show the same "请输入要提现的金额" toast, since a junk amount is in effect no amount. For a null award I'll treat the balance as insufficient and show "您的提现金额不够" rather than add a new message.

In onSuc I'll store the parsed UserBean in the activity's userBean field instead of a local variable, so it stays available after the response. I still need to check that the field is declared. The test should type ".", click withdraw again, and assert that the toast is the enter-amount prompt. It then continues with "2000" to confirm the insufficient-balance path still fires.